When the server can't be reached, the concentrator currently treats failed REST calls as if they were empty answers. It should tell a real answer apart from a failure. Fetching the reader configuration online must not take a failure as a configuration. It also must not break or wipe the readers when the server is down.

At present, createReadersOnline calls retrieveUhfConcentratorConfiguration and hands the result straight to storeConfigurations, then to createReaders. The service catches every exception, logs it and returns whatever response holds, which is probably null. An unreachable server therefore looks like a valid, perhaps empty, answer. storeConfigurations may then store or act on it as if it were real. I am making the configuration service throw a RuntimeException wrapping the cause, so a failure can no longer pass for an answer. Its caller then has to deal with the exception.

In createReadersOnline I catch the exception, log it, and return early if the configuration is null. That covers both a thrown failure and a null body, so nothing is stored and no readers are created from nothing. The readers already running stay as they are. I could let the exception propagate, but this method is called from connection-aware code, probably on reconnect, and should not crash that path. Other callers of retrieveUhfConcentratorConfiguration still need checking, since they will now see the exception instead of a null. The related services change as well: createMultiReadScanBatch throws, deleteMultiReadScanBatch returns null so the batch stays eligible for deletion, and the offline uploader fails rather than deleting unsent items. A test should pin down that these calls throw with the server down and that the batch marked for deletion survives.